The null checks in XapiIpcHandler currently go through an unclearly named helper class. Its calls take the label string first and the value second, so the code is hard to read and hard to check. I want these checks to use the standard Kotlin runtime Intrinsics, with the value first and the label second. The same cleanup is being made in other files, and this handler should match them.

Right now the handler imports Intrinsics from the zh package. In the constructor it calls Intrinsics.d on the result of getApplicationContext() and Intrinsics.e on the json format. In handleMessage it calls Intrinsics.e on the incoming message. Each of these calls passes the label before the value. The one-letter method names hide which check is which. From how they are used, d is probably the expression-value check and e the parameter check. I plan to swap in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the application context, and checkNotNullParameter for the json format and the msg.

One other file in this change imported a project-local runtime.Intrinsics. I do not want to reorder arguments behind that wrapper. Pointing straight at the standard class fits the other files and gives the arguments their usual order. The label strings stay exactly as they are, so any null exception keeps its wording, and the order of the checks does not change. The change has to keep each value and its label together when the arguments are flipped. A test should show that a null Message still fails with the "msg" label, and that valid construction and dispatch for what 1 and 4 behave as before. I still need to check whether any other file in the project imports the zh helper.